The search-history test checks where views sit on screen through a helper owned by the news-detail test host. Other suites borrow the same helper or one in the home-columns test. Layout checks should share one home, so suites stop depending on unrelated test classes.

In the search-history test I call `NewsHost.shown` on the keyword field, the hint, the clear-all icon and the first history row. I read back four coordinates, indices 0 to 3, which are probably left, top, right and bottom in the window. Then I assert that the heading sits below the search box, lines up vertically with the clear icon, and sits above the row. I also call it on the row's delete icon and ignore the result. That only makes sense if the helper itself fails when the view is not shown, and the replacement has to keep that check. `NewsHost` belongs to the news-detail tests, and the home tests use their own `HomeColumnsTest.shownInside`, so the same idea lives in two places owned by the wrong classes.

I'm moving all of these callers to a single shared screen helper in a host package. Here that means its window-bounds method, which should have the same meaning as `shown`. I'll use the fully qualified name so the imports stay as they are. The assertions and their message strings stay unchanged. They should still pass, which shows the new helper returns coordinates in the same order and the same frame. The books, news-detail and media-detail suites switch over in the same way, and the home-start suite moves from `HomeColumnsTest.shownInside` to the shared helper's `inside` method.